The balance row listener still works through the window's old standalone `samples` collection, while the window now keeps its samples on its current entry. Deleting a row should remove that sample from the entry and renumber what remains, so the table and data stay consistent.

Right now the mouse handler looks up the clicked sample with `window.samples.entries.get(row)`. When the user confirms the delete it removes the table row, calls `window.samples.remove(sample)`, and then walks `window.samples.getSamples()` to renumber the remaining samples. The window is moving to hold its data on `window.entry`, so all three references need to point there: `getSamples().get(row)` for the lookup, `entry.remove(sample)`, and `entry.getSamples().iterator()` for the renumbering. I'm not adding a second delegate, because the point is that only one source of truth exists. Otherwise the table and the entry could drift apart.

I'm keeping the odd iteration guard as it is, where version 0 calls `next()` without checking `hasNext`. That guard still deserves a look for the case where the last sample is deleted. The row index also has to match the order in `getSamples()`. I'll probably need to check other classes that read `window.samples`. A test should delete a middle row and assert that the entry's samples drop by one and are renumbered contiguously.